The JNI wrapper classes label the string passed to `init`, to the constructor and to `mwAdvise` as `strModuleName`. The value is really an interface ID string, so readers and callers are misled about what to pass. The parameter naming and doc comments should say what the argument actually is.

Today mwJNIClass48 declares `init(long pInterface, String strModuleName)` and `mwAdvise(Object pObject, String strModuleName)`. The constructor takes `(long newuserinterface, String strModuleName)` and forwards both to `init`. Its doc comment says init receives "the value and module name". The string is an interface identifier, not a module name. The constructor's `newuserinterface` also differs from the `pInterface` name that `init` uses for the same value. I'll rename to `iidString` and `pInterface` throughout, and update the constructor comment to say "iid string". Parameter names on native methods don't affect the JNI symbol or signature, so binding and behaviour stay the same.

The same misleading names recur in the sibling wrapper classes (mwJNIClass50, 55, 56, 58, 59, 60, 62, 64, 65 and probably others). Those need the identical rename so the classes stay consistent. Any generator templates that emit these classes probably need a look too. There's no behavioural change to test. A compile check that callers still build is enough.